The other-user info card test taps the block button before opening the "more" menu. The app probably now shows the block option only inside that menu, so the test no longer follows a real user's path. The test should open the menu first, then block, then report.

Right now the test taps txtUserBlack directly on the card, checks that the label reads "取消拉黑" and that content.blacks for me contains them. Only afterwards does it tap imgMore, then txtReport and txtOtherUserSaoRao. This ordering means the block action is expected on the card surface. I infer it probably now lives in the overflow menu that imgMore reveals, though I still need to confirm that in the layout. If so, clicking a view a user couldn't reach yet makes the test pass for the wrong reason, or fail if the view is hidden or gated.

The fix is to move the imgMore click ahead of the block tap, and to drop the later one. I'm assuming the menu stays open after the block action so txtReport is still reachable. If blocking closes the menu, the report step would need imgMore clicked again. I'd check that before settling on one click. The assertions stay the same: the label changes, the block is recorded, and informs grows after the harassment report.